The result screen for a business order has its own separate activity, and that activity duplicates what OpenningBussineeResult already shows. The order outcome should appear in the shared OpenningBussineeResult screen, with its buttons handled there: the confirm button continues, or only closes for a fax service, and the title bar's left area goes back. The reserve flow should then have one result screen instead of two.

Right now OperationReserveResultClickListener is package-private. It is bound to OperationReserveResultActivity, and its switch matches that screen's btn_charge_continue and back_btn ids. The continue case reads activity.isFax. When isFax is false it opens the HBFillListApp recharge list. In both cases it then calls finish. The back case only finishes.

OpenningBussineeResult is in the acc package and uses its own layout, so the listener has to target that class. I'll make the class and its constructor public so the activity can create it from another package. The switch cases move to R.id.confirm_btn and R.id.title_bar_left_layout. The isFax branching stays as it is. OpenningBussineeResult needs a public isFax field, set from ISFAX whenever a BalanceQuery arrives under LIST. HBFillListApp's import changes to com.zalronor.app.fill.

Other ids still reach default, so they do nothing and leave the screen open. A test should check three things: confirm opens the recharge list and then finishes when isFax is false, confirm only finishes when isFax is true, and the title-bar left area finishes.